Several local variables in the weather adapters and fragments have misleading or unclear names. A weather code is held in `resource` or `cc`, a temperature in `transparency`, millisecond timestamps in `unixSeconds`, and the day/night flag in `day_night`. The names should say what the values actually are so the display code is easier to read. Behaviour must stay the same.

In FavoriteAdapter, onCreateViewHolder declares a `holder` variable, assigns it from createFavoriteHolder, and then returns it. That is three lines for what could be a direct return. The bind code parses the record's code into `weather_id` and stores the result of isCurrentTimeBetween(sunrise, sunset) in `day_night`. Both then go to WeatherHelper.setTemperatureDisplay. `day_night` does not say which value is true. The snake_case also clashes with the rest of the class. I'll return the created holder directly and rename the two locals to `weatherCode` and `isDay`. That matches the sunrise <= now < sunset comment, and `weatherCode` is the name I'm using across the other adapters and fragments for the same value.

This is purely a rename plus a direct return. The arguments and their order to setTemperatureDisplay stay the same. The delete listener still captures the bind-time position. The same cleanup applies elsewhere in the project: ForecastAdapter's `cc` and `unixSeconds`, CurrentWeatherFragment's `resource`/`transparency`/`resourceId`, and IconLoaderTask's fields, which actually carry sunrise and sunset rather than a code and a mode. Existing tests should pass unchanged. A binding test for the day boundary, with now at sunrise counting as day and now at sunset as night, is still worth having.